Coroutine launches in the album picker (and elsewhere) go through an unclear helper, gk.l0_2.O, with positional nulls and a trailing flag such as 3. That hides which context and start mode each launch uses. Every launch site should state its context and start mode plainly, and behaviour should stay the same.

In AlbumsStateLambda the code cancels the previous job, then starts CollectOnStartedCoroutine on the activity's lifecycle scope through l0_2.O(scope, null, null, block, 3). The nulls and the 3 probably work like Kotlin's default-argument mask: the trailing value marks which optional parameters are left at their defaults. Here that means an empty context and the default start mode. Other sites pass a dispatcher with flag 2, so only the start mode falls back to its default. I plan to call BuildersKt.launch directly at each site and spell out the values. Where flag 3 appears I pass EmptyCoroutineContext.INSTANCE, and where it is 2 I keep the dispatcher. In both cases I pass CoroutineStart.DEFAULT. I could instead rename the helper, but that would still hide the defaults behind the mask.

The same rewrite is needed in every file that calls l0_2.O, including AlbumSelectionCoroutine, AlbumLoadLambda, BaseDialogActivity, PickupImageHandler, SwitchingCollector, LaunchPickupJobCoroutine and GaltaVikViewModel. In AlbumLoadLambda and GaltaVikViewModel the gk.l0_2 import gets replaced, and any returned Job that is stored, such as albumJob, presenter or cancelJob, still has to be kept. A test should show that choosing an album cancels the earlier job and starts a new collection on the same scope. It should also check that the order onPreInit, then watermark setup, then onPostInit still holds.